Several names in the album editor and the login screens say the wrong thing. The page model's low-resolution flag is read through a method called getRes and written through setRes. Intents that open the login screen or Home carry names from other screens, such as albumsIntent and loginCodeIntent. The spine calculation stores its value in a variable called half. A reader has to trace each use to learn what the value is. The names should say what they hold or where they lead, so the code reads correctly. Behaviour must stay exactly the same.

In the album editor, each page model carries a low-resolution flag. The cover, back and inner-page loaders clear it with setRes(false) before they load an image. They set it with setRes(true) when the decoded width or height falls below the album size times 72. The Done handler then loops over listPage and calls getRes() to decide whether to ask for confirmation before export. The comment there has to explain that getRes() is true for low-resolution pages, which shows the name does not carry its meaning. I will rename the accessor to isLowRes(), the usual boolean form, and the setter to setLowRes. Renaming the setter's parameter to lowres makes it match the field it assigns.

Since the model methods are public, every caller has to move in step. In the editor that covers the Done loop and all the clear and set calls in the cover, back and inner-page loaders. Both the edited-path and original-path branches have their own copies. I will do the model rename and the call-site updates together so the build never breaks. Other classes that might call getRes or setRes still need a search, because an overload or a leftover alias would leave two names for one flag.

The login dialog in the editor builds an intent to LoginActivity but calls it albumsIntent. Elsewhere, intents that go to Home or LoginRegister are named loginCodeIntent. In Info, the intent that opens PrivacyPolicy is called messagesIntent, and the TextView is named ua. I will name each intent after its destination, for example loginIntent, homeIntent, registerIntent and privacyPolicyIntent. The flags, extras and finish() calls stay exactly as they are.

The spine code in the editor is the one place where I simplify rather than only rename. half holds depth/10, which is not half of anything, so it becomes spineWidth. The same quantity is named spineWidth in the other file's cover-ratio calculation, so the two will match. The separate wth copy of width can go, and so can the explicit double cast on the measured width. The division stays floating point because spineWidth is a double. I need to check this carefully. (double) depth/10 still promotes before it divides. width/spineWidth promotes width to double before it divides. getMeasuredWidth()/aspect promotes the int to double. So the result and the final (int) truncation are the same as before.

That includes the edge case the comment already describes. With depth 0, spineWidth is 0.0 and aspect becomes infinite. The measured width divided by infinity is 0, and the cast gives a zero-width spine. The worked example of depth 10, width 20 and a 600 px cover still comes out as aspect 20 and 30 px. I will reword the comment to use the new name and leave the numbers alone.

No existing test targets these names, as far as I know, so the check is that the project compiles and behaves the same. A useful unit test would pin AlbumPageModel. A new page reports isLowRes() false. It reports true after setLowRes(true) and false again after setLowRes(false). A test of the spine width would assert 30 for the example and 0 when depth is 0. Manually, a low-resolution cover should still show the warning button and trigger the export confirmation. A high-resolution replacement should clear both.